The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, clicking a view and letting the main looper run, tapping a row in an AutoCompleteTextView drop-down, and reading a TextView's text from a list row. AuctionsTest, FirmRegisterTest, EventsTest and VouchersTest all repeat this code, and some tests still do the casts inline. The copies drift apart and make each test harder to read. These helpers should live once, in the shared test base class, and every test should use them. Test behaviour must not change.

AuctionsTest has its own `pick`, which waits until the field's adapter holds more than `position` items. It then opens the drop-down if it is not already showing, takes the latest list popup from `ShadowListPopupWindow`, and performs an item click at that position. It also has a private `type` that casts a view to EditText and sets its text. The row assertions cast each `auction_row_*` view to TextView and call getText().toString(). FirmRegisterTest holds a private `choose` with the same drop-down logic, plus another `type`. EventsTest and VouchersTest each hold an identical `click` that calls performClick and then idles the activity's main looper, because ButterKnife only takes one click at a time until the posted work runs.

Every test already extends BackendTestCase, which has a static `text(Activity, int)`. So I am moving `type`, `click` and `choose` there as public statics and adding a `text(View, int)` overload for row views. I am overloading rather than adding a separately named helper so that call sites keep the single `text(...)` idiom. `pick` stays in AuctionsTest because its adapter-count wait is specific to the auction form. Only its tail becomes a call to `choose`. `typeLogin` in the base class can use the new `type` too. With the helpers gone, AuctionsTest no longer needs its EditText, TextView and ShadowListPopupWindow imports, and the other tests drop their now-unused imports in the same way. The base class gains View, AutoCompleteTextView and ShadowListPopupWindow imports.

The overload needs care. If an Activity is passed it should still resolve to the Activity version, and both versions behave the same, so this does not matter. Copies of `choose` and `click` must be deleted from every test, or a private static with the same signature would not compile, because it would hide the public base-class method with weaker access. There is no new behaviour to test. The existing suites are the check: the auction-adding test still has to see its two rows with the same title, firm, city and dates, and the firm, event and voucher flows must pass unchanged.